The event handlers in DebugSessionHandler cast the result of DMContexts.getAncestorOfType to ThreadDMContext or ApplicationDMContext, even though the helper already returns the requested type. These casts add noise and probably draw redundant-cast warnings. We want the three handlers to read cleanly and compile without those warnings, with no change in behaviour.

The handlers for ThreadStartedEvent, ThreadTerminatedEvent and AppStartedEvent each call DMContexts.getAncestorOfType(event.getDMContext(), SomeType.class) and then cast the result to that same type. Because each call passes the target class literal, the helper is probably generic in its return type, so the value already comes back as ThreadDMContext or ApplicationDMContext. That makes the cast redundant, and the compiler probably flags it. I'll confirm the helper's signature is generic before I rely on this. If it returned a plain IDMContext, removing the casts would not compile.

The fix is to drop the cast and extra parentheses at all three call sites and assign the call result directly. I'm not adding a local helper or changing the null checks. The thread handlers still check threadCtx for null before calling getDisplayName. The AppStartedEvent handler still uses appCtx straight away to call getContainer("Non Debuggable Devices") without a null check. I'm leaving that as it is because it is outside this cleanup. No other files need to change. No behavioural test is needed. The check is that the project builds and the redundant-cast warnings for these lines are gone. Any existing tests that fire thread or application start and terminate events should pass as before.